In the URL interceptor, variables that hold decoded values carry an "Enc" suffix (keyEnc, valueEnc, urlEnc), which suggests the opposite of what they contain. Readers can easily mistake a decoded URL for an encoded one and decode or encode it twice. The names should say that the values are decoded, and the interceptor's behaviour must stay exactly the same.

In the query-parameter loop, each key and value is passed through Uri.decode and then stored in the map under names ending in "Enc". Later, the intercept method runs the whole URL through URLDecoder.decode and keeps the result as urlEnc. That string is then used for the host, the path and the "flag" query lookup through LinkHandler, and it is passed to X5Activity.executeStartActivity. Every one of these holds decoded text, so the suffix is misleading. This matters because the comment in the same code stresses that URLDecoder turns '+' into a space and Uri.decode does not. Anyone reasoning about that difference needs to know which strings have already been decoded.

I am going to rename them to decodedKey, decodedValue and decodedUrl. That fits the decode calls the code already makes, and it is better than a neutral name such as "k" or "u". The change is a pure rename. The decode calls, the rule that the last value wins for a repeated key, skipping empty keys, and the check that "native" equals flag all stay as they are. I need to catch every use of urlEnc, including the executeStartActivity argument, or the code will not compile. The existing tests for parameter parsing and native interception should pass without change. If there are none, a test should pin down '+' handling and repeated keys.